The music playback service no longer matches the APIs it depends on. Cast preferences, per-renderer settings, the renderer event listener, the analytics helper and the background job notifier now use different member names, and the service still calls the old ones, so the build breaks on this class. Bring the service back in line with those collaborators without changing what it does: the same reactions to settings changes, the same error and skip handling for cast and UPnP renderers, the same analytics events and the same notifier lifecycle. Playback behaviour must be identical afterwards.

The service talks to several helpers. For cast preferences it reads a preferred-source action and two gapless-related flags. For UPnP renderers it checks per-device settings keys and options. It implements a Renderer.EventListener with @Override callbacks. It also logs analytics events and drives a MusicServiceJobHandler through start, cancel-scrobble and shutdown calls. Every one of these call sites uses a name the helpers probably no longer expose. Because the listener methods carry @Override, even the callback names have to match exactly or compilation fails.

The work is to move each reference to its current counterpart and leave logic, branching and arguments alone. CastPreferences.ACTION_NONE becomes actionDefault, ACTION_ALTERNATE_DEVICE becomes actionAlternate, and ACTION_SKIP becomes actionStop. isGaplessEnabled and isVolumeNormalizationEnabled become isLocalGaplessEnabled and isRemoteGaplessEnabled. On the RendererSettings side, getSettingsKey becomes getMcpModeKey, the matchesX key checks become isXKey, isGaplessEnabled becomes isGapless, isNotificationEnabled becomes isUpnpOptionEnabled, and isSkipOnErrorEnabled becomes isSkipIncEnabled. The listener overrides become onTrackChanged, onUriChanged, onProgress and onStateChanged. Analytics trackEvent becomes logEvent. On the notifier, onPlayStarted becomes scheduleIdleCheck, cancelScrobble becomes cancelScrobble2, and release becomes quit. I could add compatibility shims in the helpers so the old names keep working. That would spread the change into other files and leave two names for each concept, and the service is the only thing out of step, so I'm fixing it here.

Some of these pairings don't line up naturally by name, so I need to check each one against the helper's implementation rather than trust the mapping blindly. The cases are skip-on-error turning into an action called "stop", volume normalization turning into "remote gapless", and completion and status callbacks turning into onStateChanged and onProgress. In particular, the method that decides whether to skip after an error returns true for cast only when mPreferredSource equals the skip action. If actionStop doesn't mean the same preference, cast playback would start skipping or stopping in the wrong cases. Likewise, the callback that used to be onCompletion has to still fire when a track ends. Otherwise queue advancement breaks silently, even though the code compiles.

Some edge cases need to keep their current behaviour. mPreferredSource defaults to the "none" value, and the branch that sets error code 100 versus 0 compares against it, so the default and that comparison must use the same constant. In the per-route listener, a gapless key change disconnects and clears stream info even when no renderer exists. The volume, max-volume, eventing, duration and ToPi key checks only reload the device queue for UpnpPlayback. The notifier null checks and the mNotifier = null after shutdown stay as they are.

The debug log strings inside the listener still use the old callback names, and the local variable volumeNormalization now holds the remote-gapless flag. Neither affects behaviour. I'll leave them for now, though they could be tidied later so logs and names read consistently. Nothing outside this class should need to change, but I'll confirm that every other user of these helpers already compiles against the current names.

For tests, a successful build is the first gate. Beyond that, I want coverage that a gapless key change for the active route disconnects and clears stream info. I want a check that the MCP-mode key triggers a queue reload for UPnP. isInternetRadioWanted should be true when cast is wanted and either cast flag is set. The skip-on-error decision should follow the cast preferred action and the UPnP per-device setting. A "Play_Track" event and the play counter should be recorded when playback starts. Destroying the service should shut down the notifier exactly once.